The application object's preference store is being renamed from settingsStore to appPreferences, and the stored-card-number accessor now belongs to securePreferencesSettingsRepository rather than sessionHelper. The screen tests still use the old names and will not compile. They need to follow the new names so they keep checking the same behaviour as before.

The card-link test signs in and links a card. It then calls app.look() up to 30 times while waiting for signInPath on application.settingsStore to read "skip_3digit_signin", and asserts that it does. It also checks that the access token differs from the signed-in one. A later case, after the error dialog, asserts that signInPath is not "skip_3digit_signin". Once the application exposes the store as appPreferences, these references break. The same holds for the many other tests that set lastSyncTime and authDigits or read pnsKey, the push register ids and fingerprintSettingsPreference. The registration test reads the stored card number through sessionHelper, which also moves.

I keep each test's behaviour exactly as it is: the same loop bounds, the same expected strings, the same assertions. Only the field name changes. I don't add a shim alias on the application, because that would leave two names for one store. I still need to check any other tests or helpers that touch settingsStore or sessionHelper, and the tests should still pin down the sign-in path value after linking.